Facility rows in the public facilities list go wrong when they are recycled. A row whose empty description was hidden, like Transport's, can stay hidden when it is reused for a facility that has a description, like the Library. Each facility should show its own description whatever the row showed before.

Today the facilities adapter hides the description view when a facility's description is empty. The existing test asserts that the canteen row, at position 3, hides both fac_desc and viewpager_img. The bug is probably that the bind only ever sets the view to hidden and never sets it back to visible. A holder used for Transport, which the test binds at position 2, then keeps a hidden description when it is rebound to the Library at position 0. The fix I prefer is to set visibility on every bind, shown or hidden, rather than only in the empty case. Recreating holders would just mask the problem. The image pager probably needs the same symmetric treatment, which I still need to check in the adapter.

To test this, I create one holder with facilityAdapter.onCreateViewHolder and bind it to position 2 and then to position 0. I then assert that fac_desc is shown. The earlier assertions, which check that an empty row still hides its description, must keep passing.